The Robolectric request tests, including the pin list test, drive suspending calls through runBlocking on the main thread. Retrofit delivers its answers on the main looper, as it does on Android, and a blocked main thread never lets that looper run. These tests can hang or miss results. They should run the calls the way the screens' own scopes do.

In PinListRequestTest, FetchActivePinListJob(...).run() is wrapped in runBlocking, and the main looper is idled only after that returns. Under Robolectric the test thread is the main thread. If the job suspends waiting on a Retrofit callback that is posted to the main looper, runBlocking holds the thread, and the callback can never be delivered. The same pattern appears in many sibling tests, such as the run/settle/dispatch helpers and the direct calls in DoorListTest, RolePickerTest and VisitorPickersTest. So the fix belongs in one shared test utility, not in each file.

I'll add an onMain helper in the application test package. It starts the block with async on Dispatchers.Main.immediate, then idles the main looper in a loop until the coroutine completes or a 10-second deadline passes. After the loop it fails with check if the coroutine is still not done, and it returns the result through await. A single idle() afterwards would not work, because the response arrives from another thread at an unknown time. In this file I swap the import and the call site. A test should pin down that the pin list reaches the view model after the call returns.